The method names on SuspendAction subclasses are misleading. `submit` runs the action's main work, such as loading cart warnings, not only sending something, and `emitDone` handles the result rather than just signalling completion. Rename them to `execute` and `consume` across every subclass, so the names describe what they do and new actions read clearly.

`CartWarningsLoader` overrides two hooks of `SuspendAction<CartResponse>`. `submit()` reads removed warnings from `repository.preferences` and builds request params with `city_id`. `emitDone(result)` reconciles the returned `result.items` against the local `items` through `repository.itemsDao`. Neither name fits. `submit` suggests posting data, but here it fetches. `emitDone` suggests a bare completion signal, but here it does real work with the result. The base class is probably being renamed to `execute`/`consume`, so every subclass has to follow or it will not compile against the abstract members.

This is a pure rename. The bodies, signatures and return types stay the same, so behavior should not change. `ReviewSubmission` gets the same treatment, and other subclasses probably need it too. I also need to check where `SuspendAction` calls these hooks, and any callers or tests that invoke `submit`/`emitDone` directly. I keep the rename rather than adding aliases, because two names for one hook would leave the confusion in place. Existing tests that drive actions through the base class should pass unchanged. A test that runs `CartWarningsLoader` end to end would confirm that `consume` still receives `execute`'s result.